The five-minute freshness window for cached box and usage data is written as a bare literal in this usage-analytics fragment, and in other fragments too, sometimes as 300000L and sometimes as 5 * 60 * 1000. One shared definition is wanted so every screen agrees on what "recently updated" means and the window can change in one place.

In syncViewData-style code here, the fragment reads PrefLastUpdateBox and PrefLastUpdateUsage, defaulting to 0. It calls updateView only when both are less than 1000 * 60 * 5 ms old, so a missing pref counts as stale. The same window is repeated as separate literals in HomeFragment, ProfileTabFragment, AppManagementListFragment, ProfileSettingsFragment and ExceptionalWebsitesTabFragment. That makes them easy to let drift apart. I plan to compare against a single long, Constants.THRESHOLD_LAST_UPDATE_MS, set to 300000, import Constants here, and do the same at each of those sites. ItemDevice.isOffline uses its own five-minute literal, but it means device inactivity rather than cache age, so it gets a separate THRESHOLD_DEVICE_ACTIVE_MS rather than sharing the same one.

I keep every comparison operator as it is: strict less-than for "fresh enough to show" and greater-or-equal for "time to fetch". That way the boundary at exactly 300000 ms behaves as before. A test should check that data 299999 ms old triggers updateView, that data exactly 300000 ms old does not, and that a missing timestamp does not.